The parameter names and locals in BundleParamsCodec are generic placeholders like obj, bundle2 and encodeToBundle, and one local even shares its name with the method it came from. In encodeToBundle, encodeInto and decodeFromBundle you cannot tell what each value is: the fragment params, the nested params bundle, or the caller's target bundle. The same is true of the StateSaverProvider2 constructor. These names should be descriptive so the code is easier to read and review. Behaviour, the bundle keys and the public signatures' types should not change.

Right now BundleParamsCodec works fine. The constructor takes a Serialize called serializationContext and stores it in a field called serializer. encodeToBundle(Object obj) calls getClass() to null-check its input. It then puts the serialized bytes under "__FRAGMENT_PARAMS__" in a new Bundle. encodeInto nests that flat bundle under "__FRAGMENT_PARAMS_BUNDLE__", creating a target bundle if the caller passed null. decodeFromBundle reads the nested bundle into a local called bundle2 and deserializes its byte array. The problem is only naming. A local named encodeToBundle shares the method's name, and "obj" and "bundle2" say nothing about what the values are.

I'm going to rename things and leave the logic alone. The constructor parameter becomes serializer, to match the field. obj becomes params. The nested bundle becomes paramsBundle in both encodeInto and decodeFromBundle, so the two directions read the same way. I'll keep the null-check via params.getClass() as it is. Swapping it for Objects.requireNonNull would be a behaviour-adjacent edit, and that doesn't belong in a rename. The keys, the null-target branch and the try around deserialize all stay untouched. Java parameter names don't affect callers, so call sites compile unchanged. StateSaverProvider2's constructor has the same problem, with bundleParamsCodec and obj. I'll rename those to stateSaver and state to match its fields. Other callers are probably worth a quick look for the same pattern.

Since nothing behavioural changes, existing tests should pass untouched. A round-trip test is still worth pinning down. encodeInto with a null target should produce a bundle that decodeFromBundle turns back into the original object. encodeInto should also replace an existing nested entry. Separately, encodeToBundle on a null argument should still throw.